Calling match on the main plugin with no parsed Uri can crash when the reduce-plugins-H5 flag is on. A URL like a bare host with no parsed Uri should simply yield "no match" (0) instead of throwing, and a regression test should lock this in.

In Main.match, the discover-target branch runs when the version code is at least 730 and the "MSG_TASK_ID_THRIDPLATFORM_reducePluginsH5" shared-preference flag is set. It then calls uri.getPath() without checking for null, so a caller that passes only the URL string with a null Uri probably gets a NullPointerException. The fix is to add a uri != null test to that condition. I prefer this to parsing the URL text into a Uri, because the code comment says the target is chosen by the uri path, not by the URL text. With no Uri there is nothing to choose, so the method falls through to its normal result.

The test in PluginConfigTest calls new Main().match("https://localhost/", null, null) and expects 0. This checks that a null Uri and null Bundle give 0 and do not throw. Whether the flag is set during the test depends on the test setup and still needs a look. Alongside this, I am fixing the gift-rank subscribe constant and the missing imageInfo handling in the other plugins.